Several view holders and helpers build layout params from raw numbers like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain the numbers. In SeckillTofuHolder, and wherever else this appears, the sizes should read as named constants, with no change in how the layouts behave.

In SeckillTofuHolder the root LinearLayout gets new LinearLayout.LayoutParams(-2, -2) in two places. The first is in the constructor path. The second is when binding data, before margin_top and margin_bottom from the JSON are applied. Both mean WRAP_CONTENT for width and height. I'll write them as LinearLayout.LayoutParams.WRAP_CONTENT. The values are the same, so the layout doesn't change. The topMargin/bottomMargin assignment and the view reset stay as they are.

I use the constants from the params class that is actually being built, LinearLayout.LayoutParams here, instead of one shared ViewGroup import. That keeps each call site self-explanatory and matches the neighbouring files. Those include SaleCountdownHolder, RefoundDetailActivity, ImageListVerticalHolder, OrderUtils and the FrameLayout holders. They get the same treatment, and any comment that only decoded -1/-2 goes. Literal 0 and 1 and computed pixel heights stay as numbers, because they are real sizes and not sentinels. There is no behaviour to test beyond a compile. A quick visual check of the seckill row still wrapping its content is enough.